The event channels passed around the app are typed as a project-specific `EventChannel` alias/wrapper. Repository, view models, Compose lambdas and coroutine tasks cast to that type and pass it along. That extra name hides what the object really is and makes the code harder to follow. These sites should use the standard kotlinx coroutines `Channel` type directly, with behaviour unchanged.

In this continuation class, branch 21 builds a new `TaskContinuation` by casting `capturedFirst` to `EventChannel` and `second` to `ForwardTarget`. Later, the resume path casts `capturedFirst` to `EventChannel` again before handing it to `ChannelStreams.receiveAsStream`, and forwards each received event to the target within the captured scope. The object is a kotlinx coroutines channel. Other places make that clear: channels are created with `Int.MAX_VALUE` capacity, and `complete`, `send` and `trySend` are called on them. So the `EventChannel` name adds nothing, and it has to be kept in sync everywhere.

I'll import `kotlinx.coroutines.channels.Channel` and cast to `Channel<Any?>` at both sites. This matches `Repository.channel`, `FlingCoordinator.pending` and the other callers moving to the same type. I'm not inventing a narrower element type, because the events are handled untyped throughout. The constructor overload that takes the channel first probably needs its parameter type updated too. `ChannelStreams.receiveAsStream` must accept `Channel<Any?>`, and I still need to check that. Once every `EventChannel` reference is gone, the alias can probably be dropped. A test should confirm that events sent into the channel still reach the `ForwardTarget` after the continuation is rebuilt for branch 21.